The generated management API message classes, starting with the request for network test results, do not compile. Their parsing entry points, the stream-reading constructor and writeTo call protobuf routines that throw checked exceptions, but the method signatures do not declare them. Callers cannot build against these messages, and they cannot catch parse or I/O failures the way protobuf code normally allows. The message classes should compile again and report malformed input and stream failures through the usual protobuf checked exceptions. Runtime behaviour should not change, so existing callers keep working.

GetNetworkTestResultRequest declares no fields of its own. Its stream constructor reads tags until the input ends and keeps every one as an unknown field. It rejects a null registry before any bytes are consumed. writeTo hands off to unknownFields.writeTo. The static parseFrom overloads for ByteBuffer, ByteString and byte[] delegate to PARSER.parseFrom. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom overloads, go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. Every one of these is declared as throwing nothing.

That missing declaration is the whole problem. PARSER.parseFrom throws InvalidProtocolBufferException. The parseWithIOException helpers and unknownFields.writeTo throw IOException. Both are checked exceptions, so javac rejects each method body that lets them escape. The constructor probably reports parse failures as InvalidProtocolBufferException, and that also has to be declared.

I could catch these exceptions inside each method and wrap them in an unchecked exception. I won't. It would change the contract that protobuf users depend on, where catching InvalidProtocolBufferException from parseFrom is the normal way to reject bad bytes. It would also bloat every body. Declaring the exceptions costs nothing and matches what the protobuf interfaces expect. For writeTo, the inherited MessageLite signature already allows IOException, so declaring it is a legal override. I'll use the narrowest exception each method needs. The in-memory sources (ByteBuffer, ByteString, byte[]) declare InvalidProtocolBufferException, and the stream-based sources declare IOException. Callers that parse byte arrays then don't have to handle a broader exception than can actually occur.

The other message classes have the same defect and need the same treatment. That includes CancelQueryRequest, the PeldavikNameServiceConfig nested in SystemConfiguration, and DeleteCertificateResponse. Each needs its stream constructor, writeTo, and every parseFrom and parseDelimitedFrom overload fixed in the same way. Their bodies differ. CancelQueryRequest, for example, writes queryId_ only when its presence bit is set. Even so, the signatures should be fixed in the same pattern so the classes stay consistent. I still need to check any other callers of these constructors or methods inside the project. A caller that now sees a checked exception it doesn't handle must catch or declare it, or the build just moves its failure somewhere else. I also want to confirm that the needed exception types are imported in each file.

Edge cases: a null ExtensionRegistryLite still throws NullPointerException before any input is read, and that path stays as it is. Because this message has no declared fields, any valid input, including empty input, parses to an instance whose content is only unknown fields. Only the signatures change. No parsing or serialization logic is touched, so parsing and writing should behave the same once the classes compile.

A test should first pin down that these classes compile and that the parse methods are callable from code that handles the declared exceptions. Beyond that, I want four checks. Parsing truncated or malformed bytes through the byte[] or ByteString overloads should raise InvalidProtocolBufferException. An InputStream that fails mid-read should surface as IOException from the stream overloads. Writing a message that carries unknown fields and parsing it back should preserve them. For CancelQueryRequest, an unset queryId should differ from one set to an empty string across a round trip.